Tapping the camera or file-manager buttons should request the missing runtime permission through the host's permission launchers. Today the click handler calls the launchers through an unclear single-letter method. The request path should go through the launcher's readable, supported entry point, so the permission prompt reliably appears.

When CAMERA is not granted, the click listener calls `a(...)` on `host.cameraPermissionLauncher`. When WRITE_EXTERNAL_STORAGE is not granted, it calls `a(...)` on `host.fileMgrPermissionLauncher`. In the file-manager case it then returns, so the settings page below does not also open while the request is pending. The name `a` is unclear. The method that actually starts a permission request on a launcher is `launch`, so these calls should use it. The odd `while (true) { ...; break; }` and `while (true) { ...; return; }` wrappers behave like plain statements, and I keep them as they are.

The launcher fields probably need to be typed as something that exposes `launch`, and other callers that use `a` may need the same update. Both still need a look. A test should check two things. A denied permission on each button should trigger exactly one launch with the matching permission string. The file-manager path should not also open settings.